The widget button on the single-sound page opens the "use widget" dialog, but the home-screen widget never learns which sound was picked, so tapping it does nothing. Pressing that button should make the widget play the sound from that page, with a second tap stopping it. Separately, after a user grants a permission that setting a ringtone, notification, alarm or contact ringtone asked for, the action should carry on by itself instead of needing another tap.

Right now UseWidgetSingleSound only builds and shows DialogUseWidget. Nothing records the sound, while the widget receiver reads a raw id from the default shared preferences under its WIDGET_SOUND_KEY and returns early on 0. I'll write ringtoneItemInSingleSoundMode.getSoundFileR_ID() under that key with apply() as the first thing the method does, before the try, so the choice is saved even if the dialog fails. I still need to confirm that sp is the default shared preferences, since the receiver reads those; otherwise the two won't meet. I should also check that ringtoneItemInSingleSoundMode can't be null when this button is reachable. A raw id from an older build could point to nothing after an update, but the receiver already returns when MediaPlayer.create gives null.

For the re-run, the permission helper now lives in com.helper.userpermissions, and its RunActionAgain switches on whatWasClickedLast and calls SetAsRingtone, SetAsNotif, SetAsAlarm and SetAsContactRingtone. Those are package-private, so I'll make them public. A callback interface would also work, but widening four existing methods is the smallest step, and they already set whatWasClickedLast themselves. The sXxxClikedLast constants the switch uses should be public too, which I need to check. Tests should check that the widget button stores the page's sound id, that a widget tap plays it and a second tap stops it, that a grant re-runs exactly the waiting action, and that a denial runs nothing.